The authentication flow no longer builds against the reworked candidate profile API, where the candidate callback can now report no candidate at all. Authentication should compile again, still resume after a candidate load even when none comes back, and track successful logins with the actual login result.

In AuthenticationUseCase the success branch of the `when` over `logInUserStateEither` calls `trackingLoginSuccess` with `logInUserState`. That is probably a leftover name and not the value the success case unwraps. The value the tracker needs is the payload of `Either.Success`, so I pass `logInUserStateEither.result` and keep the `userAuthenticatedCommand` guard for `Input.EmailSignUp` as it is. The error branch already reads `logInUserStateEither.error`, so using `result` on the success side keeps both branches symmetric.

`GetCandidateInteractor.Callback.onCandidateLoaded` now takes a nullable `Candidate`. `NoticeOfTheDayPresenter` gets the same signature update, and `SetCountryTypeUseCaseImpl` moves to the new `Candidate` model and to `getCandidate()` / `isUserLoggedIn()`. `fetchCandidateInfo` only resumes the coroutine and never reads the candidate, so accepting null changes nothing for it. A null candidate must still resume, or login would hang.

A test should check three things:
- a successful login reports the unwrapped result to the tracker;
- a failure goes to `eventLoginError`;
- `fetchCandidateInfo` completes when the callback delivers null.

Other callers of this callback still need a look.